When the patient's operation info has sourceId 1, the zygosity screen sends the searched phone or ID number in the wrong argument position to the total-body submission. SubmitData sends that value in the phone slot. The server should get this value in the same slot from both paths, so the donor lookup and the stored record stay consistent.

In the sourceId 1 branch, zygosityPresenter.TheTotalBody gets patientid, then an empty string, then ID.getText(), and after that the "1", the HLA JSON, bloods and the donor id. The donor id is IDs if a donor was picked from the search dialog, and "-1" otherwise. SubmitData sends the searched phone or ID in the phone slot. That slot is the second argument, so this branch shifts the value one position to the right. I will swap the two arguments in both calls, the one that passes IDs and the one that passes "-1". Then ID.getText() sits second and the third slot is empty. This matches SubmitData without adding phone validation or name, birthday and disease fields to this branch, which on purpose sends only a few fields. I will also update the method's comment to list the phone slot among the fields sent.

It is probably worth checking that the third slot in TheTotalBody has no separate meaning the server relies on when sourceId is 1. A test should capture the arguments passed to TheTotalBody in both the IDs and the no-IDs case. It should check that the searched text is second, the third slot is empty, and the last argument is IDs or "-1".